The item-click handling on the service info screen is cluttered with explicit casts when reading entries from the group member list and the business statistics list. These clutter the code and hide the element types. The click behaviour should read plainly and stay exactly the same.

In onItemClick, the gv_grou_list branch casts info.getSte_list().get(position) to ServiceInfoModel.SteListBean before calling getUid(). The gv_work_list branch casts info.getBusiness_stat().get(position) to ServiceInfoModel.BusinessStatBean before checking getType() == 1. If those getters already return lists typed with those bean classes, and they probably do, the casts are redundant noise. I still need to check that before dropping them, because without typed lists the plain calls will not compile. The same cleanup is going into several other classes, so this is part of a wider sweep of redundant casts.

I am not changing anything else. The extras passed to PersonDetailActivity and OrderListActivity stay as they are, and so does the type-1 filter. The compiler is the main check here. A quick manual test is still worth doing: tapping a member should open the right person, and only type-1 business entries should open the order list.